The translate screen crashes when translated content arrives while no translation session is active, because `translateBean` is null at that point. Such updates should be dropped quietly instead. Content updates should also be applied in a way that is safe for the fragment's UI state.

Right now `onTranslateContentUpdated` logs the incoming `TranslateContentBean` and hands it to `updateTranslateContentOnBackground` on `ThreadUtils.getSinglePool()`. That method dereferences `translateBean!!.translateContentList`. When no session exists, the bean is null and the `!!` throws. This probably happens when the event arrives before a session starts or after it ends. My fix is to read the list with a safe call and return early when it is missing. Stray content with no session has nowhere to go, so ignoring it is the right behaviour, and I will update the comment to match.

I also want to move the work to `ThreadUtils.runOnUiThread`. The method reads and mutates `translateBean` state, and the bean is probably set and cleared from the UI thread. It also most likely touches views further down, so running it on a background pool risks races and off-thread view access. Running it on the main thread serializes it with the lifecycle changes that clear the bean. I am keeping the method name for now, even though it no longer runs in the background. It is still worth checking that nothing in the body blocks for long. A test should send content with a null `translateBean` and confirm there is no crash and no list change. It should also confirm that normal updates still append or merge when a session is active.